When the card-payment screen returns to MainActivity, the activity broadcasts a "failed_payment" intent keyed on a hard-coded request code. The cart screen owns the payment flow. The activity's handling must stay in step with the cart's request code and action, or payment results get lost.

Right now onActivityResult in MainActivity switches on requestCode. For 991 it rebroadcasts "gpay_complete" with any extras. For the literal 1488 it sends a local broadcast named "failed_payment". Those two values are magic numbers and strings that only work if they match exactly what the cart screen uses to launch the payment activity and to register its receiver. If either side changes, the result silently disappears. I want CartFragment to own both values as PAYMENT_CODE and PAYMENT_ACTION, and MainActivity to reference them, so there is one source of truth.

I keep the 991 Google Pay branch as it is. I still need to check that CartFragment actually defines those constants. Its receiver must listen for PAYMENT_ACTION, and it must start the payment with PAYMENT_CODE. A test should confirm that a result with PAYMENT_CODE produces a local broadcast whose action equals PAYMENT_ACTION.